DelayedSearchState no longer builds, because the prioritization hint state it moves the loader into has been renamed and the search internal executor is now reached differently. It has to follow those shared APIs without changing how delayed or explicit searches move the loader on.

Today DelayedSearchState starts a Single.timer for delaySeconds and observes it on Schedulers.from(SearchExecutors.internalExecutor()). When the timer fires, it enters a PrioritizationHintState with LoaderPrioritizationHints.delayed. An explicit search skips the wait and enters one with LoaderPrioritizationHints.next. The hint state is now PrioritizedLoadState, and NextHintState is moving to that name as well. The executor probably became a property, so the call form breaks. I'll update both references here directly rather than keep a typealias or wrapper, since the rest of the code is moving to the new names and an alias would hide stale uses.

Behaviour must stay the same. The timer subscription is still not kept, so a loader that has moved on still gets the delayed state when the timer fires. Timer errors are still swallowed. Any other callers of the old names still need a look. Tests should pin down that the timer path enters the state with the delayed hint, and that search enters it with the next hint.